The admin agenda screen only lets me change the day through the date picker. Moving to the next or previous day, or back to today, takes several taps, and that is how the screen gets used most. The "Laborable / No laborable" label also reads the day's old workday flag instead of its status, so a closed day may not show as closed. I want quick day-to-day navigation next to the picker and a label driven by the day's status. Editing and saving working hours should keep working exactly as it does now.

Right now AdminCalendarScreen holds all of its state in `by remember { mutableStateOf(...) }` delegates and draws the whole configuration card inline. That card has a "Configurar dia" label, the date picker, two time fields, the validation text, the workday label, the save button and the form and error messages. The screen is already long, and adding date navigation inline would make it worse. So I want to pull the hours editing and the new navigation into their own composables, the way the other admin screens are being split.

Those child composables have to both read and write the parent's state. The hours section sets workStartTime and workEndTime, clears formMessage, flips isSavingHours, and bumps refreshKey after a successful save. The navigation section changes selectedDate. With delegates I would have to pass every value plus a setter lambda, which for the hours section means more than a dozen parameters. Passing the MutableState objects themselves is more compact, and it matches the change going into AdminCreateScreen. So I turn the shared ones (selectedDate, workStartTime, workEndTime, refreshKey, isSavingHours, error, formMessage, workshopDay) into plain `val` holders. calendar, capacity and isLoading stay as delegates because only this screen touches them.

The risk in this conversion is subtle. LaunchedEffect has to be keyed on `selectedDate.value` and `refreshKey.intValue`, not on the holder objects. The holders are stable references, so keying on them would never restart the load. Then picking a date or saving hours would quietly stop refreshing. Every read elsewhere also needs `.value`: the derived selectedDateText, the parsed times, the subtitle string, the date picker's selectedDate, the error check in the `when`, and `error.value.orEmpty()`. The load's onSuccess still overwrites the typed hours with the stored ones, so switching dates discards unsaved edits as before. The save still bumps refreshKey, which reloads and overwrites the fields.

For the workday label I switch from `is_workday` to `status != "closed"`. This means any status other than "closed" shows "Laborable", including values I don't know about yet. That is the lenient choice. I still need to check which statuses the WorkshopDay model and backend can actually return.

For edge cases, the navigation gets `today` so it can respect the same minimum the picker uses. `today` is still remembered once, so after midnight the minimum stays on the first day. The picker clears formMessage when the date changes, but the navigation section only gets today and selectedDate. I need to decide whether a stale "Horario actualizado." should stay visible after stepping days, or whether I pass formMessage in too. The save button's `parsedWorkStart!!` relies on hasWorkHoursError being false, so the hours section must keep `enabled = !isSavingHours && !hasWorkHoursError`.

Tests should pin down four things. Changing the date through either the picker or the navigation triggers a new load of workshopDay, calendar and capacity. A successful save shows the message and reloads the stored hours. Start ≥ end, or unparseable times, disable saving and show the error text. A day whose status is "closed" renders "No laborable" in the error colour, while other statuses render "Laborable".